The activities don't compile. View IDs are referenced as `R.ViewIds.<name>` in `@BindView` and `@OnClick` annotations, in `switch`/`case` labels on `view.getId()`, and in adapter `helper.getView(...)` calls. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. Every view-ID reference should resolve against the real generated IDs so that the app builds and the view binding and click handling work again.

Right now `InternshipProgramInfoActivity` binds `fl_msg`, `tv_msg`, `tv_time`, `tv_group`, `tv_program_status`, `tv_enterprise`, `tv_job` and `tv_address_daka` through `R.ViewIds.*`. It registers `onViewClicked` on `fl_msg`, `ll_group` and `nav_back` the same way, and its `switch` dispatches on the same names. The Android resource compiler generates view IDs in `R.id`. Nothing called `ViewIds` is produced, so every one of these references is probably unresolved. The `case` labels are stricter still: they need compile-time constant expressions, so they only work if they point at the real `R.id` fields.

The fix is a mechanical rename of `R.ViewIds.` to `R.id.` everywhere. I could instead add an alias class, but that can't work. A nested class called `ViewIds` inside the generated `R` would just be regenerated away, and any other alias would still have to be constant-folded for the `case` labels. So the rename is the honest fix.

The same pattern appears in many other files. `InternshipProgramInfoActivity_ViewBinding` passes these IDs to `Utils.findRequiredView`/`castView`. `WorkListActivity`, `ClassListLearnActivity`, `StuLvDetailActivity` (including its adapter's `helper.getView`) and `FlagActivity` (including `holder.t`) all use them too. All of these need the same rename, or the build still fails. `R.layout` references already look right and stay as they are.

For verification, the project should compile. A quick instrumentation or Robolectric test should then confirm that tapping `nav_back` finishes the activity and that the bound TextViews are non-null after binding.